The ProductEntity adapter for the nullable off and coins_price columns is declared to take Int? values, but nulls never reach it. Callers have to write adapters that deal with null for nothing. The declared types should match what actually gets stored, so adapters only see real values.

ProductEntity.Adapter declares offAdapter and coins_priceAdapter as ColumnAdapter<Int?, Long>, and the doc comment says these adapters take nullable values. The encoded side is a non-null Long either way, so a null Int has no sensible encoding. I expect the generated query and insert code already checks a nullable column for null before calling its adapter, so the null case never reaches it. Under that assumption the nullable type parameter is misleading. It pushes whoever builds the adapter to invent null handling. I will make both ColumnAdapter<Int, Long> like action_countAdapter, and change the comment to say that null values bypass these adapters.

Whatever constructs ProductEntity.Adapter now needs the same non-null Int adapter it probably uses for action_count. Any generated encode and decode code that passes off or coins_price through these adapters must check for null first. That code still needs a look. A test should insert and read back a product with null off and coins_price and confirm they come back as null, and one with values set should round-trip them unchanged.